In the moon-coin recharge history, every row's "盒币结余" line shows the account's current box count from the cached account info, so every row reads the same number, not the balance after that recharge. Each row should show the box-coin balance recorded on its own recharge record. It should stay blank when the record's totalAmount is 0, which marks an unpaid recharge. Otherwise the history misreports how the balance changed over time.

Right now RechargeRecordView checks moonCoinRecord.getTotalAmount() only to decide whether to show the balance. The number it prints comes from CacheDataManager.getInstance().getAccountInfo().getBoxNum(). That is account-wide state, so every row shows the same value, and it goes stale as soon as the account changes. The record already carries getTotalAmount(), the balance after this recharge, so I print that and keep the same guard. A zero totalAmount still gives a blank field. The CacheDataManager import is then unused and goes away. This also removes the adapter's dependency on a cached account being present. I could refresh the cache instead, but that still shows one number for all rows, so it doesn't fix anything.

The withdrawal history has the same fault, and fixing it is part of this work. WithdrawalRecordView sets tvFinalAmt from the cached balance and then overwrites it with getAmt(), which is the withdrawn amount, not the balance. It should use getTotalAmt() and stay blank when that is null. A test should load two records with different totals and check that each row shows its own balance with the "个" or "元" suffix. It should also check that a zero or null total leaves the field empty.